At startup the theme initializer never receives the started Koin application. When it later reads its Koin holder to apply the stored appearance mode, the getter throws. The app's start should hand it the injector's Koin application once, so the saved night mode is applied reliably.

Right now AppThemeInitializer implements ThemeController and keeps a koinInstance whose getter throws when nothing was stored. MainApplication already has a one-shot startup step: it takes an object as a store and pushes its source's current value into it. But that object is CrashLog.instance, so the theme initializer is never filled. I'll make the initializer the store instead. It reads from AppInjector.instance, which becomes a source returning its koinApplication. The startup step will then cast Instances.helper, which should probably be this initializer; I still need to confirm that.

In update, the raw org.koin KoinApplication is wrapped in the local KoinApplication type. Dropping ThemeController means I must check for remaining callers or casts to it. One edge case is ordering: AppInjector is installed last, so if the startup push runs before install, current() returns null and the wrapper would hold null. I need to verify that sequence. A test should start the application and confirm the initializer's Koin getter returns the injector's application without throwing, and that applyNightMode then works.